The map screen has no working action for adding a new point to a points list. Tapping "add" should append an empty entry to the list and open point selection for that new entry, so the user can pick it on the map.

FlowAction is a small action object that dispatches on `kind` in `a()`. Its one constructor takes a `MutableState`, and the only handled kind, 14, flips that state's boolean and returns `Unit`. Adding a point needs different inputs: the row list (an `e1.w_2`, whose `add` and `size` I rely on) and the `MapScreenState` to push a screen item onto. I'll add a second constructor with these fields. The existing constructor sets them to null, and the new one sets `state` to null, so each kind reads only its own fields. I prefer this to a separate class because the UI side already dispatches through FlowAction; the screen file probably just needs to import it and build the new kind.

For kind 1, I add a null placeholder row first and only then compute `size() - 1`. That makes the index point at the new row even when the list starts empty. Then I push `PointsSelection(2, index)`. What the leading 2 means is unclear to me, so I'll keep it as the selection mode the screen expects. A test should check that the list grows by one with null last, that the screen's last item is that `PointsSelection` with the right index, that `Unit` comes back, and that kind 14 still toggles.